The ads wiring carries dependencies that nothing uses. AdsComponent takes an analytics controller it never reads, and the component factory holds consent storage and a config manager that go unused. Strip this dead wiring so the dependencies the ads module actually needs are clear and easier to test.

AdsComponent takes an AdsAnalyticsController in its constructor, but it is a plain parameter, not a property. From what I can tell nothing in the class reads it, so it exists only to be passed in. AdsManager builds the component with analyticsController and also hands ConsentStorage.getInstance() and ConfigManager.getInstance() to AdsComponentFactory. Those factory properties also look unused. The component already gets its config through configManager as a ConfigSource. I'll grep to confirm that nothing reads factory.consent or factory.configManager before removing them. The alternative is to keep the parameters for later use, but that leaves misleading coupling in place.

So I drop the parameter and its import here. I then update the call in AdsManager and remove the two fields and their imports from the factory. The behavior should stay the same. The Robolectric tests that drive AdsPlugin end to end should still see EASdkInitialized after consent, and the interstitial and rewarded state messages should still arrive.